When the CBSE report details request comes back empty, the "no data found" toast is shown from a background thread. On Android this can crash the screen instead of telling the user there is nothing to show. The empty-data message should show without crashing, and the same fix is needed on other screens that show this toast.

In CBSEReportDetailsTableActivity the network response is parsed in background work, probably an AsyncTask's doInBackground or a plain thread. When the response is empty, or a nested condition fails, the code calls Toast.makeText(globals, "no data found", ...).show() right there. Toast needs a Looper-backed thread, so on a worker thread this likely throws. The surrounding catch probably swallows the exception, and that would hide the message as well.

I could move the toast into onPostExecute and pass back a flag for why it failed. That changes the control flow and the return values in a lot of files. Wrapping each call in runOnUiThread keeps the branching exactly as it is, and the same wrapping works in the other activities that share this pattern, such as TeacherClassesList, NotificationList and DailyAssignmentNew. Both branches in this file need it: the inner else and the outer else. A test should force an empty response and check that the toast appears and the activity does not crash.